The refresh content scroll checker still depends on the old local `listener.ScrollChecker` interface and `util.ViewScrollUtils` helpers. The project is moving onto the SmartRefreshLayout library. So this checker, including any delegate a caller assigns, has to work with that library's scroll-boundary contract and utilities. The existing refresh and load-more behaviour must not change.

Today `ContentScrollChecker` implements the local `ScrollChecker`. If a `delegate` is set, it answers `canRefresh` and `canLoadMore` by itself. Otherwise the checker falls back to `ViewScrollUtils`. Refresh passes `touchPoint` along and may hand on null. Load-more also passes `enableScrollContentWhenCommonState`. The refresh layout is being moved to SmartRefreshLayout, which asks a `ScrollBoundaryDecider` rather than our interface. So I am switching the implemented interface, and the type of the public `delegate` field, to `ScrollBoundaryDecider`. The fallback calls move to `SmartUtil.canRefresh` and `SmartUtil.canLoadMore`, which take the same arguments.

I am not keeping a bridge between the old and new interfaces. That would leave two contracts alive for one job. Any caller that assigns `delegate` with an old `ScrollChecker` now has to pass a `ScrollBoundaryDecider`, so those call sites and imports still need a look. The local `listener` and `util` classes probably go away with the other changed files. Tests should pin down three things. A set delegate fully overrides the defaults. A null `touchPoint` is passed through unchanged on refresh. The flag reaches only the load-more check.